When the main screen is recreated, for example after a rotation or another configuration change, the book list that shows search results comes back without its search keyword. The recreated list should still know the keyword the user searched for, so that the results and any later reloads stay tied to that search and do not come back blank.

Today BookListFragment holds the search keyword in a `keyword` field. It is set when SearchFragment pushes the results screen after the user submits a search. When MainActivity is recreated, the framework rebuilds the fragment through its no-argument path, and anything passed only into a field is probably lost. The fix I lean toward is to carry the keyword in the fragment's arguments or saved state and read it back when the fragment is restored. The other route is to re-read it from SearchHistory, but that history is a list of past keywords, not the one this screen belongs to, so it can be wrong once there is more than one search.

A test should drive the real flow. It builds MainActivity with an ActivityController, pushes SearchFragment, types "山海", fires IME_ACTION_SEARCH and waits until a BookListFragment appears. Then it calls recreate() and asserts that the BookListFragment found in the new activity still has keyword "山海". Other screens, such as the exit dialog after recreation, probably need the same kind of restore check.